The topic details presenter's post-list callback names its flag as if it marked a cached result, but the code treats it as "this is the first page": it replaces the whole list on success and shows a retry message on an empty first-page failure. The message parameter is also misnamed. Rename both to match their meaning, without changing behaviour.

Right now `onLoadFinish` in `TopicDetailsPresenter` takes `errResp` and `isCache`. For `GetTopicPostListModel`, when `errCode == 1` and `isCache` is true, it clears `postList`, refills it from the model and calls `view.setPosts`. Otherwise the new page is appended. On error, the same flag decides whether to show the `Android_failure_retry` message when `postList` is empty. That is first-page versus later-page logic, so `isCache` gives the wrong idea. The next person could easily "fix" it by treating a non-cached first page as an append. `errResp` is just a message string, so `msg` fits it better.

I'm going to rename the parameters to `msg` and `isFirstPage`, update the uses in both branches, and reword the comment about replacing versus appending. This is a pure rename. The override's signature and the position of each argument stay the same, so callers are unaffected. I'd rather not restructure the branches, because the goal is clarity with no behaviour change. The interface declaration and the caller probably still use the old names; they need a look for consistency, though they don't affect compilation. A test should pin down that a first-page success replaces the list, that a later page appends, and that a first-page error with an empty list shows the retry message.